When a user declines GDPR consent, some ad networks are still told that the user consented. Mintegral's consent status and Pangle's consent are always set to "consented", and InnerActive gets a meaningless object description instead of the real IAB TCF consent string. Each network should receive the user's actual choice and the real TC string, so the user's decision is respected.

In the consent form listener, most networks already get `gdprConsent`: Vungle's GDPR and CCPA status, InnerActive's `setGdprConsent`, and the Chartboost behavioral consent. Two calls ignore it. `mbridgeSDK.setConsentStatus(activity, 1)` and `PangleMediationAdapter.setPAConsent(1)` pass a fixed 1 (consented). I'll map the boolean to 1 when consent is given and 0 when it is not for both. `setDoNotTrackStatus(activity, false)` is a separate setting and I'm not touching it.

`InneractiveAdManager.setGdprConsentString(ConsentManager.consentForm.toString())` sends the form object's `toString`, which is probably just a class name and hash, not a TCF string. The CMP stores the real string in the default shared preferences under the standard key `IABTCF_TCString`, and `ConsentManager.appDefaultSP` probably points at those preferences. I'll read that key with an empty default and fall back to "" if `getString` returns null, so the SDK never gets null. A test should check that declining sends 0 to Mintegral and Pangle, and that InnerActive receives exactly the stored TC string, or "" when no string is stored.